The match result adapter handles its `status` field with the Apollo library's stock nullable boolean adapter, and its parameter checks use Kotlin's internal `Intrinsics` class. The code does not match its own comment, which says status goes through the flag adapter. Its sibling adapters are moving to the project's own adapter set and null-check helper. Please make this adapter consistent with them, so boolean handling and parameter checks are controlled in one place in the app rather than coming from library internals.

In `fromJson`, the adapter loops over `reader.selectName(FIELD_NAMES)`. Index 0 reads `status` through `Adapters.NullableBooleanAdapter` from the Apollo package. Index 1 reads `error` through a `NullableAdapter` wrapping an `ObjectAdapter` over `StatusMessageAdapter5.instance`. `toJson` calls `Intrinsics.checkNotNullParameter` on its arguments, then writes `status` first and `error` after it. The comment above the index-0 branch already says status goes through `flagAdapter`, but the call does not. The mismatch comes from the call, which names `NullableBooleanAdapter`, and from the imports: `Adapters` and `Intrinsics` resolve to the library and Kotlin-internal classes instead of the app's `app.graphql.api.Adapters` and `app.internal.Intrinsics`.

One option is to leave the library adapter in place and correct the comment. I'd rather repoint the two imports and call `Adapters.flagAdapter` on both the read and write paths. `AltMatchResultAdapter` in the same package gets the same treatment, so both match-result adapters share one boolean adapter. The object fields keep using Apollo's `NullableAdapter` and `ObjectAdapter`, and those imports stay as they are.

The edge case to watch is null. `status` can be absent or a JSON null, and the old adapter tolerated that. I still need to check that `flagAdapter` also accepts and emits null rather than throwing or defaulting to false. I also need to confirm that the app's `checkNotNullParameter` has the same signature and throws on null with the parameter name. A test should round-trip `status` as true, false and null. It should also check that `status` is written before `error`, and that a null `value` is rejected.